During first-run session verification, the user can verify from another device or skip, but cannot use their recovery key. The recovery key screen of the secure backup feature should be reachable from that flow, and entering a valid key should finish verification.

In SecureBackupFlowNode, the EnterRecoveryKey target creates SecureBackupEnterRecoveryKeyNode with only the buildContext. That screen calls navigateUp() once the submit succeeds, unless it holds a Callback plugin. This is fine inside the backup settings. It does not work when the FTUE verification flow opens the screen and needs to hear that the keys were recovered so it can finish. The entry point is going to accept an initial target and an optional callback, and pass them to the flow node as plugins. So the flow node must hand its own Callback plugins down to the child, using plugins<SecureBackupEnterRecoveryKeyNode.Callback>().

I forward the plugin list rather than adding a new constructor argument, because createNode already takes plugins and the child reads them with plugins<Callback>(). When the list is empty, the child falls back to navigateUp(), so the settings path keeps behaving as before.

A test should pin down two cases. When a Callback plugin is given to the flow, a successful submit calls onDone. When no Callback is given, the screen closes as it does today.